Title bar click handlers across the app are named a(), b(), c() and d(). Nobody can tell which one fires for back, title, right, or secondary right without looking it up. That makes the submit and back logic easy to wire to the wrong button. The callbacks should carry names that say which control was tapped.

Right now each activity sets a BGATitleBar.Delegate with four overrides: a(), b(), c() and d(). In MissionSubmitAct, c() calls goBack(). b() checks that the media the mission type needs is present, for example that images is not empty when missionType is MissionPublishType.PHOTO, before it uploads. The comment above the delegate has to explain what c() and b() do. That alone shows the names carry no meaning. So I'm renaming the interface methods to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. These names follow the left/title/right controls the title bar already exposes, such as hiddenRightCtv.

Renaming the interface breaks every implementer at compile time, so every activity that sets a delegate has to change with it. That includes ReadOriginalAct, HJYLoginAct, the registration screens and any others. The method bodies stay exactly as they are. Comments that name c() or b() need updating too. Where BGATitleBar dispatches its clicks probably also needs a look. A build that compiles is the main check. A UI test on MissionSubmitAct should confirm that the right button still runs the media check and the left button still calls goBack.